Adding a house photo from the camera or gallery is unreliable. On some devices the activity is recreated while the camera app is in the foreground, and when the user comes back the captured photo is lost because the target file location is forgotten. If the upload of the chosen photo fails, the loading indicator stays up and the user gets no feedback. Denying the camera permission can still launch the camera. The photo flow should survive recreation, tell the user plainly when an upload fails so they can pick again, and never open the camera without permission.

The activity keeps the camera output location in two fields, `mTempUri` and `mTempPath`. `takeCamera(103)` probably fills them in before it starts the capture intent, and the result handler for request code 103 reads them back. Nothing keeps these fields when the activity is destroyed. When the system kills the activity behind the camera to reclaim memory, the recreated instance has them as null and the returned photo can't be found. The fix is to write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `setContentView` and `initView`, so anything those touch already sees the values. `onRestoreInstanceState` would also work, but it runs later than `onCreate`. I think the result callback arrives after it, but restoring early is simpler and leaves no ordering doubt. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough.

The two upload chains, one for the gallery result and one for the camera result of 103, subscribe with only a success lambda. If the OSS upload errors, nothing calls `dismissLoading()` and the user is stuck. With RxJava, a subscription that has no error consumer also sends the error to the global handler, which can crash the app. I'll add an error consumer to each chain that dismisses the loading and shows "上传图片失败,请重新选择图片". I keep it inline in both places, matching how the success handlers are already duplicated there.

On the permission side, the check before taking a photo asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request, however, asks only for the first two, so granting it can never satisfy the check. I'll add WRITE_EXTERNAL_STORAGE to the request. Separately, the callback for granted permissions calls `takeCamera(103)` no matter what was actually granted. A partial grant, for example storage without camera, would still launch the capture. So I'll guard that call with `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)`. I check only CAMERA there, not all three, so a user who refuses write access can still take a photo. Whether the capture then works without write access depends on where `takeCamera` puts the file, and that still needs a look. Case 104 for the gallery stays as it is.

Tests should cover these points. With "don't keep activities" turned on, taking a photo must still upload it and show the preview. A failed upload must dismiss the loading and show the message. Granting storage but denying camera must not open the camera. Granting everything must open it on the first request.